The search results load-more listener calls an unclear one-letter method, m(), on the results layout manager. Its comment refers to it the same way. Readers cannot tell what is being measured. Both should name the layout manager's last-visible-position call clearly, with paging behavior unchanged.

The listener requests more search results when listMode is 1, results is non-null and non-empty, loadState is neither reachEnd nor loading, and results.size() minus resultLayoutManager.m() is below 3. The comment's example, 30 results and m() of 28, only makes sense if m() returns the last visible item's adapter position. The name doesn't say that, so a reader has to guess. I'm changing the call and the comment to use findLastVisibleItemPosition() and leaving every condition and the threshold of 3 as they are.

The other scroll listeners in the project use m() the same way for their remaining-items checks. I'll rename those in the same pass so the code reads consistently.

Probably worth a test that pins the boundary: with 30 results, a last visible position of 28 triggers requestSearchResults, and 27 does not. Loading and reachEnd should still block it.